The PE manager list screen wires its paging adapter through types and callbacks with meaningless names: an adapter class called h32, listener interfaces h32.l and h32.j whose only method is a(), and a load-more footer view called zp1. Nobody reading the screen can tell what these do. Sibling list screens are moving to one readable adapter vocabulary and one shared load-more footer. This screen should use the same, with no change in what users see or do.

Right now PEmanagerActivity attaches two anonymous listeners to its adapter. One is an h32.l whose a() calls loadNextPage(PEmanagerActivity.this). The other is an h32.j whose a(h32, View, int) returns early when the adapter is null or the tapped row holds null, and otherwise opens the row. The footer is a zp1. The behaviour is fine. The trouble is that these names hide what the pieces are for, and they don't match the sibling screens. PEproductActivity, the fund fragments, SynthesisFragment and PEcompanyActivity are all moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and CustomLoadMoreView. I'll do the same here rather than give this screen its own local aliases, so every list screen reads alike.

The change is mechanical. I swap the two imports, rename the anonymous classes and their overridden methods, and construct CustomLoadMoreView in place of zp1. The method bodies stay as they are. That includes the null guard and the fact that the position goes straight into getData(). The @Override annotations are useful: if a name or signature is wrong, the build fails. I should check that PeManagerAdapter really extends BaseQuickAdapter, so that the setter signatures line up, and probably look at whether other callers still need h32 or zp1. For a test, I'd check that scrolling near the end still triggers loadNextPage and that tapping a row still opens it.